The snackbar helper that shows a message in an activity or view group knows far too much about the snackbar layout and its manager. It wires up the bottom-navigation anchor listeners itself and reimplements the manager's show/update/queue logic inline, against members with unclear names. This is fragile and hard to read, and any change to the manager's rules has to be mirrored here. The helper should only configure the snackbar (position, anchor, background, duration) and then ask it to show. Visible behaviour must stay the same: anchoring, top/bottom placement, duration updates and queueing.

Today `showSnackbar` builds a `SnackbarLayout` and reaches into its view through the field `i`. When a `BottomNavigationView` is found, it sets bottom gravity and reassigns the layout params so the gravity applies on the next layout. It then tears down any previous anchor by calling `a()` on `layout.l`. It creates a new `h_2` helper, registers it as a global layout listener only if the anchor is attached, and always adds it as an attach-state listener. Without a bottom navigation it sets top gravity on either a `FrameLayout.LayoutParams` or an `E0.e_2` params object through its field `c`. Finally it sets the background, writes the duration into `k`, and runs the whole manager protocol by hand. That protocol locks on `manager.a` and checks whether the callback `v` is the current entry. If it is, the helper updates the duration, clears pending messages tokened with that entry, and reschedules it. Otherwise it updates or replaces the next entry, and when there is no current entry, or `a(current, 4)` returns false, it clears the current entry and advances.

None of this belongs in a call site. The anchor-listener lifecycle and the manager's state machine are internals of the snackbar. Duplicating them here means the helper depends on field names whose meaning is unclear. It also depends on the exact ordering rules of the manager, such as the duration having to be in place before the manager block reads it back. A second caller would have to copy all of it.

So I move these responsibilities behind a small surface on the layout. A `view` property replaces `i`. An `anchorView` property detaches the old anchor and installs the new one, keeping the "global layout listener only while attached, attach-state listener always" rule. A `duration` property replaces `k`, and a `show()` hands the snackbar to the manager with the same update-or-queue logic. I considered keeping a private helper in this file that wraps the manager calls, but that would still leave the knowledge outside the class that owns the state. For the coordinator case I use `CoordinatorLayout.LayoutParams.gravity` directly instead of the unclear params type. I also switch the default factory to the info snackbar view and the style call to `getBackgroundRes()`.

Edge cases I must keep working: showing twice with the same bottom navigation must not leak a second listener, so the setter has to detach the previous anchor first. An anchor that is not yet attached must still pick up layout changes once it attaches. The duration must be assigned before `show()`, and I keep the comment saying so. Re-showing an already visible snackbar must update its duration and restart its timeout rather than queue a duplicate.

The layout and the style need the new members, and any other caller of the old fields probably needs updating too; I still need to check that across the project. Tests should pin down four things. Repeated anchoring leaves exactly one listener attached. A second `showSnackbar` on a visible snackbar changes its duration. A new snackbar is queued behind the current one. Without a bottom navigation, the gravity is `TOP` for both frame and coordinator parents.